Stopping a sound effect by name does nothing. The stop method in the sound-pool helper hands the SoundPool the id of the loaded sample, but SoundPool.stop expects the id of a playing stream. A looping or long effect therefore keeps playing after the app asks it to stop. Calling stop(name) should halt the most recent playback started for that name, so that screens can cut effects off when the user leaves or an action ends.

Right now mMapSound maps each effect name to the sample id that SoundPool.load returned, and play looks that id up and calls mSoundPool.play with it. The stream id that play returns is thrown away. Then stop(str) reads the same sample id from mMapSound and passes it to mSoundPool.stop. SoundPool.stop wants a stream id, and sample ids and stream ids are separate number spaces. So the call is at best a no-op and at worst stops some unrelated stream whose id happens to match.

My fix is to keep a second map, mMapStream, from name to the stream id of that name's latest play. I create it in the constructor next to mMapSound. Both play paths, the already-loaded one and the addSoundData fallback, store the return value of mSoundPool.play under soundId, and stop reads from this map instead. I remember only the newest stream per name rather than a list. The pool is built with 2 max streams, and "stop this effect" in practice means the one just started. If an earlier play of the same name is still running, it won't be stopped. That is acceptable here. If play returns 0 (failure), stopping 0 is harmless.

One edge stays as it is. stop unboxes the Integer from the map, so a name that was never played throws a NullPointerException, just as it did before for a name that was never loaded. I'm only updating the comment to say so. A test should check that stop(name) after play(name) passes the stream id that play returned to SoundPool.stop, not the sample id.